The launcher that runs an activity against the stub server, prints the on-screen texts and writes target/screen.png always shows IndexActivity on its default tab. Other tabs can't be captured without a manual tap. I want to be able to choose IndexActivity's tab from the command line with -Dtab=N, so every tab can be checked the same way.

Right now AppLauncher builds the activity named by the launch property, adding extras from properties of the form extra.NAME=VALUE. It calls setup(), then waits up to 3000 ms while looping, before collecting texts and rendering the screenshot. Nothing between setup and the wait can change which tab IndexActivity shows, so the capture is always the default tab.

I'll read a tab property right after setup. When it is present, I'll parse it as an int and hand it to AppTestSupport.selectIndexTab, casting the activity to FragmentActivity, since the tabs are probably fragments. Putting the selection before the wait lets the chosen tab's stub-server requests finish in time for the capture. This reuses the same helper the tests probably use, instead of repeating tab switching here, but selectIndexTab still needs a look to confirm it exists and accepts a FragmentActivity. If tab is given with a launch target that isn't a FragmentActivity, the cast fails with an exception. That is acceptable for a developer tool, and the class comment should say the property is for IndexActivity. A bad number fails in parseInt. Without tab, behaviour stays as it is today.